Pages whose form group is a table row, named like "StaticElements|TABLE|#", open the wrong form today. Every instance of such a page looks up the same literal group key, so each instance's view ends up bound to the same form instead of its own row. Each page instance should show the form of the row matching its instance number. Separately, the navigator should be usable wherever the project's navigator interface is expected.

In instantiate, the form key is the page id, a pipe, then the first group's name, or "StaticElements" when the page has no groups. That key goes to L.z().Ö().ӈ().D, and the form it returns is handed to the view together with the instance number. A group whose name holds the row placeholder "#" is passed on literally. Every instance therefore asks for the same key and can never get its own row's form. The instance number is already a parameter of instantiate, so I substitute it for "#" in the group name before building the key. Names without "#" are unchanged. I leave the lookup call itself alone rather than teaching it about rows, because the placeholder belongs to the page's naming convention.

Navigator should also declare that it implements ch.talterio.jastine.Navigator. I still need to check that this class already has every method that interface requires with matching signatures. A test should show that a "|TABLE|#" group resolves to row 0 for instance 0 and to row 2 for instance 2, and that plain group names resolve exactly as they did before.